The login screen no longer builds against the shared user-activity base class, which has renamed its header view, page-tab field, message hook, status callback, UI handler and logout hook. The login screen should override and use those members under their current names, so it keeps its behaviour: header placement, page selection, request dialogs, error display and token clearing.

Today LoginActivity refers to members that have changed name in its parent UserActivity. It adds headerView under the title bar and sets pageId to 1 in onStart. It overrides handleUrl to start a request on loginHandler, overrides onError to post a LoginErrorPoster on uiHandler, and overrides reset to blank the token. RegisterActivity and CertificationActivity are being moved to the new names in the same way. Each one now sets a tab field from onStart instead of its own pageType or activityType (RegisterActivity, which shares UserActivity, sets selectedTab3), so LoginActivity has to follow. I keep each body as it is and only switch to the new names: showMessage, postStatus, handler, logout and selectedTab3.

The overrides become public, not protected, because the base now probably declares these hooks public, and Java does not let an override narrow visibility. Order still matters here. The token is cleared before super.logout(), and super.postStatus runs before the error poster is queued. A compile check is the first test. After that, a failed login should still show the error text, the header bar should still sit below the title, and logging out should still leave the token empty.